Resuming voice playback can crash when no player has been created yet, or when the player is in a state where it cannot start. Resuming should then do nothing. Also, the configured volume should be applied as the actual music-stream level, not as a percentage of the maximum.

Today `resume()` checks our own `isPlaying()` and then calls `player.start()` directly. If `player` is still null, or the MediaPlayer is in a state where `start()` is illegal (released, idle, or not yet prepared), the call throws and takes down the caller. Resume is a best-effort action, so I want it to be a silent no-op in those cases. I check `player != null && !player.isPlaying()` right there, which makes the guard explicit instead of relying on what `isPlaying()` does with a null player. I also wrap `start()` to swallow `IllegalStateException`. Checking every MediaPlayer state myself isn't possible because MediaPlayer doesn't expose its state.

`setMaxVolume()` currently scales `getStreamMaxVolume(STREAM_MUSIC)` by `volume / 100f`, which treats `volume` as a percentage. The intent is for `volume` to be the stream index itself, so I pass it straight to `setStreamVolume`. I still need to check where `volume` is assigned, and any defaults or docs, so that callers supply a value within the stream's range rather than 0–100. A test should cover resume with a null or unprepared player not throwing, and the stream volume ending up exactly equal to `volume`.